The video recording test for record, pause, record, pause, save does not really check anything about the saved file. It prints each track's handler, sample count and duration instead of asserting them. It also looks up the sub-class only after saving, and it waits fixed amounts of time for the save to finish. The test should prove three things: the two recorded stretches end up as one MP4 holding both stretches and not the paused time, that file is stored in the sub-class the recording started in, and no leftover part files remain. It should also not depend on guessed delays.

The test sets up a back camera with a 720p profile and turns on `Constants.debugOldRecord`, so the app keeps each stretch as a separate part, as it does on releases without `MediaRecorder.pause()`. It then launches the activity, fires the surface callbacks, and clicks the record button four times with a 1200 ms settle after each click. After saving, it sleeps 3000 ms. It checks that `PlayActivity` was started and that the file's extension is `.mp4`. Beyond that it only prints track details, so a join that dropped a stretch, or kept the paused time, would still pass. The final check lists `.part` files in `getCurrentPath()`. That only catches leftovers if they use that suffix in that folder.

I also don't trust reading `getCurrentSubClassify()` after the save. Saving and opening the player may change what counts as "current". So I capture `sub` right after choosing the menu entry. Later I re-read it with `findSubClassify(sub.getPathid())`, which gives the stored file list rather than a stale object. The leftover check then looks in the saved file's own parent folder for any name starting with `sub.getPathid()`. That is probably how the parts are named, but I need to confirm it against the recorder code. If it holds, the check is tied to where the parts really live, not to a guessed suffix.

For the content, I collect the tracks from `MovieCreator.build` into a map keyed by handler, so the order of tracks does not matter. The video track must hold exactly twice the frame count that the segment recorder shadow writes per part, `ShadowSegmentMediaRecorder.FRAMES`. That shows both parts were joined and neither was lost or doubled. The sound track's duration divided by its timescale must be about 2.0 seconds, within 0.1. With four clicks 1000 ms apart, that is two one-second recorded stretches with a one-second pause between them. A join that counted the pause would give roughly three seconds and fail. This is why the settle after each click drops from 1200 to 1000: the expected duration should follow directly from the click timing. The 0.1 tolerance allows for rounding from the sample timing.

The fixed waits were a guess. Instead of sleeping 500 ms before the confirm dialog and 3000 ms after it, I poll up to 50 times in 100 ms steps until `video.isFinishing()`. Saving is done when the activity finishes on its way to the player. The poll ends as soon as that happens and still has an upper bound if it never does. I need to check that `Launch.dialogAction` can find the dialog without the earlier 500 ms settle. If it can't, that settle has to come back.

I keep the `ActivityController` from `buildActivity(...).setup()` and call `controller.windowFocusChanged(true)` rather than calling `onWindowFocusChanged` on the activity directly. That way the activity's focus state is updated the way the framework would do it, not just the callback. The surface callbacks are still fired by hand through the fake surface holder. Unused imports go away. `File`, `HashMap` and `Map` are now needed.

The `@After` method still resets `debugOldRecord` to false so other tests see the normal pause path. Its name, `newRecorder`, is unclear for what it does. I keep its body as it is.